The support screen keeps the dialog it shows after a successful send in a field called `helper`. That name says nothing about what the field holds. It should get a name that says it is the send-result dialog, so readers of the activity and its send task can follow the flow. The user-visible behaviour must stay the same.

When the send succeeds, SupportSendTask's completion path builds a CustomDialog on the activity. It sets a message made from the two support-send strings around activity.supportId, sets icon type 4 and the OK text, and calls show. It stores the dialog in Act_Support's package-visible field `helper`. On failure it shows a toast and returns before any of this. The field is only a holder for that one result dialog, so I rename it to `resultDialog`. A rename is enough here. Changing how the dialog is built or shown would be outside this cleanup.

The field declaration in Act_Support and every reference in the task have to change together, or the build breaks. I also need to search the project for any other use of `helper` on this activity. Nothing user-visible should change: the same message, icon, button text and show call, and the same early return on failure. A quick check that a successful send still shows the confirmation with the support id covers it.